The 0.3-second button timing is hardcoded as a bare literal in the store screen, and in the other menu and game screens too. The timing should be defined once and shared, so tuning the joystick switch delay or the first-press guard is a single edit and screens cannot drift apart.

In StoreScreen.update, btnSwitchTimer grows by deltaTime each frame. A joystick move is accepted only when selectJoy.isMoving(), the timer is at least 0.3f, and activeBtn.selectAdjacent returns a non-null neighbour; the move then resets the timer. A separate check sets pressable once the timer reaches 0.3f. Both thresholds are the same literal, but they serve different purposes. One throttles selection changes. The other keeps a press carried over from the previous screen from firing. InAppStoreScreen, HighscoreScreen, OptionScreen, GameScreen, MainMenuScreen and HelpScreen1 repeat the same literal.

I'll put two named constants on Button, BTN_SWITCH_TIME and BTN_FIRST_HIT, instead of one shared constant, so the two delays can be tuned separately later. Both keep 0.3 for now, so behaviour should stay as it is. Every screen has to switch over at the same time. GameScreen's Y-button pause guard uses the switch time too. The comparison stays >=, and the null-neighbour check is left as it is. A test should pin down that a move or a press is refused just under the threshold and allowed at it, for both constants.